The BinaryLink interface has parameters named paramString1 through paramString5 and paramBoolean, so callers and implementers cannot tell which argument is the binary URI, variant, anchor, link text or tag attributes. Give them meaningful names so the contract reads clearly, matching the other linking interfaces.

BinaryLink declares two getLink overloads and two getLinkAsString overloads. One pair takes five Strings and a boolean, and the other takes four Strings and a boolean. All the parameters have placeholder names. The Javadoc says the longer overload differs only by one extra String, but it does not say which one. I read that extra String as a variant id placed second. So the four-String form is binaryComponentURI, anchor, linkText, linkTagAttributes, showTextOnFail, and the longer form inserts variantId after the URI. The sibling interfaces DynamicComponentLink, ComponentLink and PageLink get the same kind of renaming, and this keeps names like linkTagAttributes, linkText and showTextOnFail consistent across them.

Only the names change. Types, order and return types stay the same, so implementations and callers still compile, and there is no behaviour to test. One thing needs care: BinaryLink puts linkText before linkTagAttributes, while DynamicComponentLink and ComponentLink use the opposite order. I still need to check the implementations to confirm which slot really carries the text and which carries the attributes, so the names don't mislead anyone.